The relay metrics collection step in MultiTaskCallable still reads Wi-Fi condition stats and the CP2AP wakeup count straight off the collector, from listenerHolder, getCp2ApWakeupCount() and the cp2ApWakeupCount field. Those pieces now belong to the collector's separate Wi-Fi and IRQ plugins, so this step no longer matches where the state lives. The step should take the Wi-Fi stats and the wakeup count, including its stored baseline, from the plugins that own them. Reported behaviour must not change: the same Wi-Fi measurements, the same baseline handling and the same cp2ApWakeupDelta in the RailReport.

Today the callable builds a RailReport by draining collector.listenerHolder, a ConditionDurationTracker, through two MeasurementSetters with indices 1 and 0. It then reads an OptionalLong from collector.getCp2ApWakeupCount(). An empty reading is ignored. The first non-empty reading is logged as uninitialized and stored as the baseline. A reading below the stored value logs and resets the baseline. Otherwise it sets cp2ApWakeupDelta with bit 0x1000 and stores the new value. The stored baseline lives in collector.cp2ApWakeupCount.

That state belongs to the collector's Wi-Fi and IRQ plugins now, so this code has to fetch it from there. I'll get the stats through collector.plugin(WifiApCollector.class).stats, which is an AtomicBooleanConditionStats, and keep the same drain call with the same setters. The wakeup count comes from collector.plugin(IrqWakeupCollector.class). I fetch that plugin once into a local, call its getCp2ApWakeupCount(), and read and write its lastCp2apCount in place of the collector field. Fetching it once means the read, the comparison and every write hit the same object. The other choice would be thin delegating accessors on the collector. That would keep this code unchanged but leave two owners for the baseline, and the point is that the IRQ plugin owns it.

I'm keeping the control flow exactly as it is: the empty check, the uninitialized branch, the backwards branch and the delta branch, with the same log sites and line tags. A few things still need a look. plugin(...) probably never returns null for these two classes. The new stats type has a drain method with the same callback shape. lastCp2apCount starts out empty. If it started at zero, the first reading would count as a delta instead of a baseline and change the report.

Tests should pin down four cases. An empty reading leaves lastCp2apCount unchanged and sets no delta. The first reading sets the baseline and sets no delta. A decreasing reading resets the baseline and sets no delta. An increasing reading sets cp2ApWakeupDelta, sets bit 0x1000 and updates the plugin's stored count. A further check should confirm the Wi-Fi measurements still land in slots 1 and 0 after draining the plugin's stats.